When a request fails authentication, the app re-logs in with the stored phone and password, but those credentials go into the login URL's query string, unencoded, while the POST body carries an empty user object. The credentials should travel in the POST body as a form, with the URL left bare.

Today LoginOnAuthFailure reads als_phone and als_password from the preferences and passes URLs.Login.byUser(phone).withPassword(user), a full URL with j_username and j_password glued on, to RequestInfo.url. It then hands GenericRequest a new User() as the payload, which is only serialized to JSON and means nothing to the server. A phone or password containing characters like & or + would also corrupt the query, because nothing is encoded. I am changing URLs.Login so byUser/withPassword build an encoded form string and BASE_LOGIN is the bare check endpoint. Here the URL becomes BASE_LOGIN and the form string becomes the payload, so the User import is no longer needed.

The same switch is needed at the three login sites in RequestHelper. GenericRequest must also pass a String payload through as-is, because Gson would wrap it in quotes. JsonRequest has to report a form content type when the URL is BASE_LOGIN. A test should check that the re-login body is exactly the encoded form, that the URL has no query, and that the content type is form-urlencoded.